The self-delivery address loop in the active order detail screen uses confusing local names: `oo`, `getCity`, `getProvince`, a capitalised `SelfDeliveryAddress` that only holds the street, and `getShortAddress` that holds the unit. Rename them to say what they contain, without changing the displayed text.

Inside the loop over `selfDeliveryAddress`, each JSON object is bound to `oo`. Its fields are read into variables whose names read like getter calls or are simply misleading. `SelfDeliveryAddress` differs from the array name only by case, yet it holds the "street" value. `getShortAddress` holds the "unit" value. That makes the string built for `tvSelfDeliveryArea` hard to check against the JSON keys. I am renaming these to `address`, `city`, `province`, `street`, `unit` and `zipCode`, so each name matches its key or meaning and the concatenation reads plainly.

This is a rename only. The keys, the order of the parts, and the separators (space, newline, " - ") all stay the same. Behaviour stays the same too: each pass overwrites the text, as the comment above notes, so only the last address shows. I am leaving that, and the unchecked `optJSONObject` result, for separate work. A test would only need to confirm the rendered text for a sample address is unchanged.